The network request classes name the constructor parameters they forward to RetrofitSuspendCore inconsistently. HttpOffer calls them body, path, cached and secure, which hides what each value does. The names should match the base class everywhere, so readers and callers using named arguments see one consistent meaning.

HttpOffer takes four values after the connection and passes them straight to RetrofitSuspendCore in the same order. The names body, path, cached and secure suggest a request body, a URL path, caching and security. Because the call is positional, those names have no tie to what the base class does with the values. HttpHistoryRate passes progress = true by name, so the base class has a parameter called progress. That means calling the fifth argument "cached" here is misleading. I am renaming all four to process, message, progress and polling, and keeping their types and defaults ("" , null, false, false). Runtime behaviour does not change.

The sibling request classes (bookings, descriptions, campaign promotion, photo upload, history) get the same renaming, so every subclass reads the same way. Callers that construct HttpOffer positionally still compile. Any caller that uses body=, path=, cached= or secure= will break and needs a look. A test should build HttpOffer with and without named arguments and confirm the same values reach RetrofitSuspendCore.